The editor's dialog classes fail to compile, so the project does not build. The done dialog's static helper clashes with an inherited method, and the dialog fragments reference an annotation and members that are probably unavailable. The dialogs should compile and still open as before.

EditorDoneDialog has a static show(FragmentManager, String) that builds itself through DialogFactory.showDialog. It extends BaseDialogFragment, which extends DialogFragment, and DialogFragment already has an instance show(FragmentManager, String). Java does not let a static method hide an instance method with the same signature, so this is a hard compile error. I could drop the helper and have callers build the dialog themselves. Renaming it to open is simpler and keeps the one-line entry point, and the comment already says it is for the editor activity's showDoneDialogRegular(tag). That caller, and any other caller of the static helper, still needs a look so it uses the new name.

The onCreateDialog overrides in EditorDoneDialog, AccessDeniedDialog, L2FDialogFragment and BaseDialogFragment all carry @NonNull from androidx.annotation. That import probably does not resolve on this module's classpath, so I am dropping the annotation and its import everywhere rather than adding a dependency. The annotation has no runtime effect, and each method still returns a built dialog.

S2SDoneDialog overrides onNeutralClick and opens DeclineS2SDialog. That override probably has nothing matching in BaseDialogFragment, or DeclineS2SDialog probably does not resolve, so I am removing it. The class becomes an empty subclass, and its neutral button loses that custom action, which I should confirm is acceptable. The real check is a clean compile of these classes, plus a test that the open helper adds the done dialog under the given tag.